The helpers that open and close an object in ParcelWriter are named beginObjectHeader and finishObjectHeader. These names read as if they handle only the header, which misdescribes what the calls do. Rename them to beginObject and finishObject. Update every caller so the parcel writers still compile and produce exactly the same bytes.

In ParcelableStatus.writeToParcel, the code calls ParcelWriter.beginObjectHeader with the magic 20293 and keeps the returned start position. It then writes fields 2 and 3 as strings. Field 4 is written by hand with writeHeader(dest, 4, 4) followed by dest.writeInt. Last, it calls finishObjectHeader with the saved start. The pair brackets the whole object body, so the "Header" suffix in the names misleads. I am renaming them in ParcelWriter to beginObject and finishObject. I am not adding aliases next to the old names, because two names for one operation would just keep the confusion alive.

The calling sequence stays exactly as it is. The start value is still threaded into the finish call, and field ids 2, 3 and 4 still have to match what the creator reads. Every other writer that uses the old names probably needs the same edit, and I still need to search for them. A test should write a ParcelableStatus, read it back through the creator, and check that identifier, description and status survive unchanged.